The my-addresses screen does not work as an address book. Its list asks the server for the rank list rather than the user's addresses, and there is no way to delete addresses. It should load the user's saved addresses and let them remove one or several at once.

MyAddressListModel implements RankModel3. Its fetchRankList() calls AccountApi.fetchRankList(), so the list screen gets rank data instead of addresses. It also overrides queryAddresses(keyword), a keyword search the interface does not declare; the interface declares fetchRank(String type) instead. So the model and its contract already disagree, and the screen cannot delete anything.

I'll replace fetchRank in RankModel3 with deleteAddress(String addressIds), documented as ids joined by commas. I'll drop the search override for an implementation that forwards to AccountApi.deleteAddress, and point fetchRankList at AccountApi.getAddressList. I keep the existing interface and the fetchRankList name instead of renaming them, because the presenter and DI wiring probably already depend on them. AccountApi still needs a look to confirm deleteAddress and getAddressList exist with matching signatures. The presenter and anything calling the old fetchRank or the search also need checking. A single id with no comma and an empty string should pass through unchanged. A test should pin that fetchRankList hits the address-list call and that deleteAddress forwards its string as is.